When several chat notifications are shown, tapping an older one can open with the data of the most recent one, because their click intents overwrite each other. Separately, looking up the latest message of a chat with no loaded adapter crashes instead of returning nothing. Both should behave correctly.

The notification click intent is built with a `call_back_param` extra and wrapped by `Priority.createPendingIntent` using request code 0 and `PendingIntent.FLAG_UPDATE_CURRENT`. Since every notification uses the same request code, Android probably treats them as the same PendingIntent and replaces the extras. Each notification then ends up carrying the latest callback parameter. I'll pass the `requestCode` variable the method already has in scope. I still need to look at how it's computed, to confirm it really differs per notification. If it doesn't, the collision stays. I keep `FLAG_UPDATE_CURRENT` so repeats for the same notification still refresh their extras.

In `getChatMessage`, `getAdapter(chatItem, autoLoad)` can return null, for example when `autoLoad` is false and nothing is cached. The code then calls `adapter.itemCount()` and throws. Callers already handle a null return for an empty chat, so returning null early fits the existing contract.

Tests should check that two notifications with different callback params keep their own extras, and that `getChatMessage` returns null rather than throwing when there is no adapter.